The family chat message list no longer builds. Its adapter still talks to the message row holders the old way: it treats the shared holder base as non-generic, uses setter calls and argument names the holders no longer offer, and calls a recycle hook that is gone. The adapter needs to match the holders' current API, with no change in behaviour. Every row's clicks, the "当前页面无法点击" toast while clicks are disabled, retry and select mode, and the clean-up when a row is recycled must all keep working. The family chat screen depends on this.

Today `onBindViewHolder` checks `holder is FamilyMessageViewBaseHolder` as if the class took no type parameter. It then wires each row type's callbacks through setters: `setImageClickListener`, `setReturnGiftListener`, `setAirDropClickListener`, `setTigerClickListener`, `setCollectCallback`, and the shared `setOnItemClick` and `setOnViewClick`. Several calls pass named arguments such as `callback =`, `clickCallback =`, `params =` and `clickMessage =`. `onViewRecycled` calls `holder.recycle()`. None of this matches the holders now. The base class is `FamilyMessageViewBaseHolder<T : ViewBinding>`, so both type checks need a star projection: `FamilyMessageViewBaseHolder<*>`.

For the listeners, I match each holder as it is and don't add compatibility setters back. Where a holder now exposes a mutable property, I assign the lambda: `imageClickListener`, `returnGiftListener`, `airDropClickListener`, `tigerClickListener`, `collectCallback`, `onMessageClick` and `onItemClick`. Where a setter is still there, as on `RedEnvelopeMessageItem`, `UniqueCp*`, the share items and `RedPacketRainFinishNotifyMessageItem`, I keep the call but pass the lambda by position. The parameter names probably changed, or the setters can't be called with named arguments any more, and passing by position works either way. Adding old-style setters to every holder just to keep this file as it was would spread the change across many classes for no gain.

The shared click wiring has a naming trap. The holder's new `onItemClick` takes `(view, value)`, so it goes to the adapter's `onViewClick`. The holder's `onMessageClick` takes a single value and goes to the adapter's `onItemClick`. If I match them by name instead of by shape, clicks go to the wrong callback. Each lambda still reads the adapter field when it is clicked, so callbacks set after binding still work, as the comment there says. The `clickDisabled` checks and their toast stay inside the lambdas unchanged.

For air drop, the holder's callback now seems to deliver `accountId` and `nickname` as nullable. The adapter's `onAirDropClick` probably still takes non-null strings, so I pass `orEmpty()`. A missing id then reaches the callback as an empty string instead of null. Whoever handles `onAirDropClick` should be checked to make sure it treats an empty id sensibly and doesn't act on it. `timber` passes through as it is. The gift lambda's cast to `FamilySendGiftAttach` stays as it is.

Retry and select mode need support on the base holder: a stored retry listener with `setOnRetryClick`, and `setSelectMode`. That way the adapter's `setOnRetryClick` call and the state it applies after bind still compile. In `onViewRecycled`, `recycle()` becomes `cancelInitJob()`. I still need to check whether the old hook reset anything beyond the pending init job. If it did, that reset has to live somewhere else, or recycled rows will show stale state. Clearing the `TagTextView` tags before that call stays the same.

A test should bind each holder type and fire its listener. It should confirm the right adapter callback runs with the right argument, especially the `onItemClick`/`onViewClick` pair, and that the toast shows instead while `clickDisabled` is set. It should feed the air drop callback null id and nickname and expect empty strings. It should also check that recycling a row cancels its init job.